The custom async exit call interceptor can fail with a null pointer when a method is intercepted before its name resolver has been set up. The exit point name lookup and the transaction-end handling should both work on the first intercepted call, so that such calls are captured rather than crashing.

Right now, both the method that builds the CustomAsyncExitPoint and the later handler that reads txCtx and a requestId call into the field resolver without checking it. Each one only returns early when the invoked object is null. If resolver has not been initialized yet when either path runs, it throws a NullPointerException. That probably happens when the first intercepted call arrives before any setup step has run, or when the end path fires on its own.

My fix is to initialize lazily in each of the two paths: if resolver is null, call initResolver with the current methodExecutionEnvironment. I do this after the null-invoked-object check, because initResolver probably needs the environment's invoked object. The same null check goes in both places because either path can be the first to touch resolver. I still need to check whether concurrent first calls can run initResolver twice. That looks harmless as long as it just assigns the field. A test should intercept a first call with a fresh interceptor and confirm that it returns an exit point with the resolved name instead of throwing.